The account book edit screen's click handlers call navigation helpers on the fragment that don't match what its base class provides. As a result, the buttons for picking a template, choosing the book's currency, choosing icons and opening category settings don't work. The code that uses them doesn't line up with the rest of the app.

I want these handlers to use the navigation entry points the fragment base class actually exposes. Each button should still go to the same destination with the same arguments. The sibling screens that open or share these destinations should be brought into line as well.

Each click branch in FragmentAccountBookEditBindingImpl does the same things today. It reads the fragment from clickProxy, returns early when the fragment is hidden, and sometimes also checks that viewModel.accountBook holds a value. It then builds a Bundle, except in the template-select branch, and navigates. The navigation uses three different helper names. The plain template-select action goes through navigateTo(id). The currency picker goes through navigateWithArgs(id, bundle) with a "target" of "account_book". The icon-select and category-setting actions go through navigateSafely(id, fragment.getNavSource(), bundle).

Those names are probably not what the fragment base class offers. Across the related binding classes, the same calls are being moved onto a smaller set of entry points. One is a single-argument y(id). Another is a two-argument z(id, bundle). The third is navigate(id, source, bundle), where the source comes from v() rather than getNavSource(). The short names y, z and v are unclear, and I'd prefer descriptive ones. Still, they are what the base class has, and renaming them is a separate, wider job.

The code suggests an alternative: add navigateTo, navigateWithArgs, navigateSafely and getNavSource to the base class as thin aliases. That would leave a second copy of the navigation API that everyone has to keep in sync, and the other screens are already moving off those names. So I'll follow the same mapping those screens use. The signatures should line up one-to-one: navigateTo(id) becomes y(id), navigateWithArgs(id, bundle) becomes z(id, bundle), and navigateSafely(id, getNavSource(), bundle) becomes navigate(id, v(), bundle). Elsewhere a two-argument navigate(id, bundle) also exists. For the currency call I'll keep the form that matches the old helper rather than guess that it behaves the same.

Nothing else in these branches should change. The isHidden guards, the null check on accountBook before the currency, category-setting and icon branches, the "icChose" flag, the casts to AccountBookEditParam, and the action ids all stay as they are. The same applies to the icon lists from getSelectedConsumeIcons and getSelectedIncomeIcons, and to the accountBookId put into BillInfoCategorySettingTabFragmentArgs. Other bindings need the same treatment, including the account book list, tags category manage and forget password screens, along with a few runnables and observers. I'll check every remaining call site of the old names so none is left behind.

A test should click each bound view on a visible fragment with a populated accountBook. For each one it should assert the action id and the bundle contents: the "target" value for currency, "icons" and "icChose" for icon select, and "accountBookId" for category settings. It should also cover the source argument passed to navigate. A hidden fragment should trigger no navigation. When accountBook is null, the branches that check it should not navigate either.